Several progress-related names in the main menu and progress code say something other than what the code does. The method named as if it returns the star total actually unlocks every level whose star threshold is met, saves that, and returns how many levels are unlocked. The "last unlocked level" getter and the "current level" setter actually read and write the last level played. Some fields and sprites are misnamed in the same way. Names should match behaviour so that nobody misreads or misuses these calls. Behaviour must stay exactly the same.

In the main menu, the zone choice reads getLastUnlockedLevel, but that method returns the "lastLevelPlayed" preference. setCurrentLevel writes the same key when a slot is tapped. unlockedBefore and unlockedNow both come from getTotalStars. That method counts the thresholds the collected total meets, marks those levels unlocked, and persists "isUnlocked" + i. A reader would take it for a plain getter and miss the side effect that the level select depends on. I could split counting from unlocking instead, but callers rely on the call doing both, including GameScene when it records the count at the start of a run. So I rename to unlockLevels, getLastLevelPlayed and setLastLevelPlayed and keep the logic. I also drop the redundant index local in the loop and fix the zone comment so it says "last level played".

The same pass renames the star-named fields to unlockedAtStart, unlockedAtEnd, unlockedThisRun, hasNewLevels and newLevelsPending. In GameScene, starSprite becomes levelsUnlockedText, since it draws levelsUnlockedTextRegion. bottomTouchArea becomes progressStrip and nextButton becomes continueButton. The tests look fields up by string name, so those strings have to change too. Call order stays the same: the setter still runs before unlockLevels in the tap handler. getLastLevelPlayed and the setter still depend on prefs having been assigned by an earlier call, and that still needs a look. The tests should still pin down that unlockLevels returns 3 for five stars and 4 for six, and that isUnlocked3 is persisted only once the total reaches level 3's threshold.